The bank-card binding step-two fragment depends on placeholder types from an unclear local package: a response handler, an HTTP header type and a NotNull annotation. It also calls an oddly named params.a and a BaseFragment helper, initListeners. Its onCreateView marks container and savedInstanceState as never null, but Android passes null for both in ordinary cases. The fragment should compile against the real async HTTP library, the Apache header type, the support annotations and the current BaseFragment API, with correct nullability. The same migration is being done across the other fragments.

Today this fragment imports AsyncResponseHandler, HttpHeader and NotNull from a package called unnamed, whose origin is unclear. It fills RequestParams through a method named a and calls initListeners(rootView) from onCreateView. The getBankMsg request builds an anonymous handler whose onSuccess and onFailure take HttpHeader arrays. The onCreateView signature claims its container and saved state are @NotNull. Fragments get a null container when they have no parent view, and a null Bundle on first creation, so that annotation is false. Tools that trust it would also hide the null cases.

The fix is to point everything at the real APIs. The handler becomes loopj's AsyncHttpResponseHandler, so onSuccess and onFailure have to take org.apache.http.Header arrays to keep overriding the library callbacks. Without that change, @Override would fail to compile. params.a becomes params.put, the normal RequestParams method, for account, ts and sid. The annotations become android.support.annotation.Nullable on the return value and on both parameters, which matches how the framework declares onCreateView. I could define local aliases instead and keep the unnamed imports. That would leave the odd names in place and split the code from the other fragments, which are moving the same way, so I prefer the direct swap. PrefsManager, CryptoUtil, HttpClient, JsonParser, LiveUrlBuilder and NetworkUtil stay as they are here.

The base-view setup call changes too. The sibling fragments now call setupRootView where they used initListeners or initBaseViews. That suggests BaseFragment now exposes that single name, though I still need to check BaseFragment to confirm it and to see that its behaviour is unchanged. HttpClient.post also needs a look, to confirm it now accepts AsyncHttpResponseHandler; otherwise the anonymous class will not type-check. The request flow keeps its shape in this file. Encryption failures are still caught and printed before the post, and onFailure is still empty. I am not touching either here.

The main check is that the project compiles with the unnamed imports gone from this fragment. Beyond that, a test should confirm that the fragment inflates when container is null and savedInstanceState is null. It should also confirm that the getBankMsg request carries the account, ts and sid parameters under those exact keys, and that a canned success body reaches JsonParser.parseAppStatus through the new onSuccess signature.